The app has no way to reach the red-envelope hall. Users cannot list envelopes they may open, cannot see a task's envelope summary or who opened them, and the app cannot report ad clicks. The client needs these server calls so the red hall and envelope-detail screens can work.

The API interface currently ends with the offline-message calls CheckChat, GetOffLineCount and GetOffLineMsg. Nothing in it covers the red hall, envelope details, envelope records or ad clicks. The new hall and detail view models call ReportModel for these, so ApiService needs four matching Retrofit endpoints. Each one should follow the existing pattern: an @POST with the server's method name and an @Body Object, returning an Observable wrapped in BaseArrayBean for lists and BaseObjectBean for single objects. GetRedHall and GetRedRecords are paged lists, GetRedenvelopesDetail returns one detail object, and AvdClick gets a CommonEntity acknowledgement.

RedenvelopesDetail and RedRecord probably need their fully qualified package names here to avoid a clash or a missing import. I'll keep the return types identical to what ReportModel declares so that class compiles.

A test should check two things. First, the endpoint paths match the server names exactly. Second, the body that ReportModel builds carries the right keys: findType, pageSize, pageIndex, rewardTaskId, adUid and place.